The shared counter in the video-chat base activity that tracks channel key renewals is called `lastCount`. The name says nothing about its purpose, and it sits beside other vaguely named fields like `lastPosition`, `lastSlot` and `slotCount`. Anyone reading the renewal checks in the calling and anchor activities has to trace usages to learn that it counts key renewals shared by two trigger paths. It should have a name that states its role, with behaviour left exactly as it is.

`lastCount` is a protected int in `VideoChatBaseActivity`, starting at 0. Both subclasses use it the same way. `CallTimerTask` requests a renewal when `(connectedSeconds + 1) / 60` exceeds it. A second check, driven by stats reports, fires when `(lastPosition - 2) / 30` exceeds it. The renewal method (`renewKey` in `CallingChatActivity`, `requestJoinKey` in `VideoChatAnchorActivity`) increments it before sending `getChannelInfo`. So the field really is a count of key renewals claimed so far, shared by both paths, but its name suggests something like a last-seen index. That is easy to confuse with `lastPosition`, which sits right next to it in these very expressions.

I'm renaming it to `keyRenewalCount`, which describes exactly what it holds. The field keeps its type, initial value and protected visibility. Every reference moves with it: the declaration in the base class, the two threshold checks and the increment in each subclass, and the `Logger.log` calls that print it. The log label text "joinrenwcount" stays as it is, so anyone reading existing log output still finds the same tag. The explanatory comments near each check already describe the sharing between paths and the worked examples (59 s, 119 s, report 32). I'm updating them to use the new name so they don't point at an identifier that no longer exists.

Since this is purely a rename, behaviour must not change. The comparisons, the `connectedSeconds > 0` guard, and the increment-before-request ordering all stay the same. Before finishing I still need to search the project for any other subclass or helper that reads `lastCount`, because a missed one would fail to compile. A test worth keeping would check the renewal timing: the first renewal at 59 connected seconds, the next at 119, and a stats-driven renewal at report 32 when the counter is 0.